The Twitter share helper in the activity is hard to follow. The label that picks between "ベストスコア" and "今回の結果" sits in a vague variable, `tempt`, and the share intent sets its action twice. Clean this up so it reads clearly, without changing the shared message or the share behaviour.

`launchTwitter` picks a label from `scene`: "ベストスコア" when it is 1, "今回の結果" otherwise. It builds the message from that label, the score with its suffix, the app name, the Play Store link and a hashtag, then fires an ACTION_SEND intent with text/plain. The label lives in `tempt`, which is unclear, so I'm renaming it `scoreLabel` in the declaration, both branches, and the concatenation. The intent is built with `new Intent(Intent.ACTION_SEND)` and then `setAction(Intent.ACTION_SEND)` sets the same action again. That second call does nothing, so I'm dropping it. I keep the constructor form rather than the bare constructor plus `setAction`, because it is shorter and states the action where the intent is made.

Behaviour must not change. The message text, the MIME type, `EXTRA_TEXT` and the error logging stay as they are. The rename is local to the method, so nothing else needs to change. A useful test checks the exact EXTRA_TEXT and action for scene 1 and for one other scene value.